The patch-service shutdown in TinkerManager ends by calling a_2.O, a helper whose name says nothing about what it does. Anyone reading or maintaining stopPatchServices cannot tell from the code what happens after the two patch services are stopped. The call, and the doc comment that names it, should plainly say that the Tinker patch service process gets killed.

stopPatchServices stops TinkerPatchService and TinkerPatchForeService with stopService and then calls a_2.O(context). The doc comment names the final step only as a call to "a_2.O", so neither the comment nor the call site tells a reader what the final step does. The intent is probably to kill the Tinker patch service process so that no leftover process keeps running after the services are asked to stop. I want to point this at a helper whose name says exactly that: TinkerServiceInternals.killTinkerPatchServiceProcess in the Tinker util package. That is clearer than keeping a_2 and adding a comment. The comment gets updated to name the new call.

The a_2 import goes away from this file. b_2 from the same package stays imported, so that package is still used elsewhere here. Before removing a_2 I need to check that no other code in the project relies on it, and that killTinkerPatchServiceProcess behaves the same as a_2.O. In particular it should only kill the patch process and not the main one. A test should check that calling stopPatchServices stops both services and leaves no patch service process running.